When a Modelo 660 succession declaration includes a business or professional activity with no goods attached to it, completing the declaration can leave the activity's reparto without a value. Every other good gets the heir's value in its reparto. The activity should get it too, because the filed reparto carries that value. Without it, the heir's share of the activity is missing from the declaration.

The only change I'm making is a regression test in Modelo660Test. No production code changes with it, so the test pins behaviour that must hold: an activity with no goods attached gets its reparto value once the declaration is completed. The test builds a C1 good with tipo EM, derecho PD, epígrafe IAE 691 and a causante participation of 40000.00. It adds the good to a one-heir succession and runs repartoProporcionalTodosBienes, then getCompletar660().completaDeclaracion. I suspect completion treats activities specially, perhaps building their value from the attached goods. With nothing attached, that path could null out or skip the reparto value, and the production code still needs a look to confirm this.

A single heir removes any proportional split, so the expected getValorRepartoTitulo is the full 40000.00. The test first checks that the value is not null, so a missing value fails with a clear message rather than a NullPointerException. It then compares the value with compareTo, which ignores scale. Activities that do have goods attached are a different case, and this test leaves them alone.